The field in GameScreen that holds the mouse position in world coordinates is named pos23, and its comment calls it "temp location storage". Neither says what it is. It is set once per frame by unprojecting the cursor through the viewport, and every bullet fired that frame aims at it. Someone reading the firing code for either gun has to trace the assignment to learn what pos23.x and pos23.y mean. The field should have a name and comment that say it is the mouse's world position. The aiming behaviour must stay exactly as it is.

Right now GameScreen declares a private Vector3 called pos23. Its comment says "temp location storage via Vector3", which describes the type more than the purpose. In the update path the field is assigned from vport.unproject(new Vector3(Gdx.input.getX(), Gdx.input.getY(), 0)). The surrounding comment already says this is the mouse position in world coordinates, taken through the viewport so the bars are left out. Both firing loops then pass pos23.x and pos23.y as the target to FireBullet. The first loop runs over bullets and gunfires when Player.firesGun is set. The second runs over bullets2 and gunfires2 when Player.firesGun2 is set. Each loop has four branches for the facing directions r, l, u and d.

The problem is only readability. "pos23" carries no meaning that I can work out, and the field comment contradicts the better comment next to the assignment. The value is not temporary scratch space in any useful sense. It is the one aim point shared by every bullet fired this frame. Anyone changing the firing code has to keep that in mind, so the name should say it. I am going with mousePos and rewriting the field comment to "mouse position in world coordinates".

I considered a few alternatives. One is to drop the field and use a local variable inside the update method, since it is set and read in the same frame. That would change how the value can be reached from outside the method, so it is more than a rename. Another is to reuse one Vector3 and call unproject on it in place instead of allocating a new one every frame. That is a reasonable cleanup, but it is a separate change and could affect code that holds the returned reference. I am keeping the allocation as it is. A rename of one field leaves the unproject call and all the muzzle offset ranges untouched, which makes review easy.

Every read of the field has to move to the new name. That is the declaration, the assignment, and the x and y reads in the four direction branches of both loops, eight FireBullet calls in total. Inside the file the compiler will catch any I miss. Code that reaches the field reflectively by its string name will not get that check. ShootTest reads it with get(screen, "pos23") and asserts against the camera position. That string has to become "mousePos", or the test fails at runtime instead of at compile time. I should search the project for any other string references to "pos23". There is probably nothing else, but it needs a look.

There are no behavioural edge cases, because the value, when it is computed and how it is consumed all stay the same. The gunfire calls never read the field, so they are unaffected. The existing index coupling between bullets and gunfires, and between bullets2 and gunfires2, is also unrelated to this change.

The test should keep pinning down what it does now. After a left click at screen point (1440, 140), near the top right of the picture just below the upper bar, the aim vector read from the field by its new name should lie within 1 of camera.position.x + 720 and camera.position.y + 360. If that still passes under the new name, the rename reached the reflective access and the viewport unprojection still works.